Push and reminder notifications use a fallback title that is fixed in the receiver's source as "Mania Texas". This fallback appears on the daily "come back" reminder and on server pushes that carry no title. If the app's displayed name changes, or the code ships under another label, these notifications show a stale name. The fallback title should always match the app's installed label.

Today PushReceiver uses the private constant APP_NAME as the notification title in two places. The first is the daily reminder, which fires when the stored lastLoginDate is not today's date and is sent with id 2. The second is the server-driven notification with id 1, used when the JSON has content but an empty title. The constant duplicates the app label and can drift from it. The right source is the label the system already knows, so I will read it from the Context through getApplicationInfo().loadLabel(getPackageManager()).toString(). I am not adding another string resource. The value only needs to come from a single place, and the manifest label already is that place. A non-empty title from the server still wins, as it does now. Once neither call site uses APP_NAME, I will remove it.

The existing reminder test only checks that notification 2 exists. I will make it assert that the content title equals the current label, "Mania Texas". That test pins the lookup to the real manifest label.